The salary review job tests are brittle. They check the exact path of the last call to the approval list endpoint, and they expect one particular toast to be the latest one shown. When the screen issues extra or reordered requests, or another toast follows, these checks fail even though the behaviour is correct. The tests should confirm that the request and the toast happened, whatever their order.

In the review list scenario the test takes `backend.last("/salary/sheet/approvalSalarySheetList")` and asserts that its `queryType` is "20". This ties the test to one full path and to that call being the one that is picked up. If the list loads with several query types, or the path prefix differs, the assertion breaks. I'll instead scan `backend.calls()` for any call whose path ends with "/approvalSalarySheetList" and whose `queryType` is "20". The face-comparison flow ends by comparing `ShadowToast.getTextOfLatestToast()` with the approval message. Any later toast, for example from the list refreshing after the screen finishes, would hide it. `ShadowToast.showedToast(...)` checks that the toast was shown at some point, which is what the scenario cares about.

The same two patterns turn up in the pay-off tests, and the toast pattern in the sheet tests, where `await` also needs to switch to `showedToast`. They should be updated the same way so that all the job tests agree. The compareFace body assertions stay exact, because there the last call is the one that counts.